The feed screen no longer builds against the rest of the project, and it blocks the whole app from compiling. The friend request screen has the same kind of breakage. The feed code still talks to the feed cache model, the shared cache holder and the hashtag pattern setup in a way those pieces don't support any more. I want both screens compiling again with no change in behaviour. Feed URLs should still be collected in the same order for the background caching jobs, and video thumbnails should still replace video URLs as they do today.

Today `FeedFragment` builds `FeedsCacheModel` objects in several places. It calls `setStoryId` and `setStoryUrl`, then reads the values back with `getStoryUrl` and `getStoryId`. These calls happen in the two loops that gather video URLs for preloading. They also happen where `urlsL` is filled, first for the video job and then for the image job, which uses the "<storyId>@@<url>" form. The thumbnail-gathering loops further down use them too. The fragment also reaches the shared cache through `CacheApplication.Companion.simpleCache`, and it builds its link-highlighting patterns with `HashtagPatterns(...)`. Those three strings are regexes for "View More", "PickZon" and "@PickZon". None of this compiles now.

My reading is that `FeedsCacheModel` is probably a Kotlin class with plain `storyId` and `storyUrl` properties. Kotlin doesn't create Java-style setter methods that Kotlin code can call by those names, so every explicit `setStoryUrl`/`getStoryUrl` call fails. Property access works whether the model is Kotlin or a Java bean, so switching to `m0.storyId = ...` and `m0.storyUrl` is the more robust choice. Writing forwarding methods on the model just to keep the old call style would also work, but it adds noise for no gain. The `Companion` qualifier on `CacheApplication` is redundant at best, so I'll read `simpleCache` directly. For the patterns, the helper now expects `MODE_CUSTOM(...)` with the same three regex strings. That name is unclear to me, so I still need to confirm it takes the same three arguments in the same order and means the same thing.

The friend request screen fails for similar reasons. `supportActionBar!!.f()` is not a real ActionBar call, and the intent is clearly to hide the bar, so it becomes `hide()`. `getAccpetRequest` probably takes a non-null Boolean, while `isAccept` is nullable. I'll assert it with `!!` at the call site. That matches how the surrounding code already treats nullable values, but it will throw if the value is ever missing, so I need to check that every path into that method sets `isAccept`. I'll also add a small top-level `LogMessage(tag, message, type)` helper in the feed package that writes a debug line prefixed with the type. Other feed code probably expects it, and I'll verify that when the build runs.

Edge cases are mostly about keeping behaviour identical. `m0.storyUrl` is handed to `Log.d`, `AppLogger.d` and `MediaHelpers.getFileTypeFromURL`. If the property is nullable, Kotlin may reject some of those calls where the old Java-style getter returned a platform type. I'll check the property's declared type against each call rather than adding casts blindly. In the thumbnail loops, the URL is overwritten with the thumbnail only when `thumbUrl[j]` is not null or empty. That branch structure stays exactly as it is, including the empty branch for missing thumbnails.

Nothing else in the fragment should move. The `urlsLocal.mapIndexed` fills keep the same index mapping, so the video job still receives URLs in feed order, and the image job still gets "<storyId>@@<url>" strings. The `hash_map` keys and worker classes remain as they are. I'm deliberately not reworking the `!!` on `getFileTypeFromURL` or the surrounding try/catch in this pass. This is a compile fix, and mixing behaviour changes into it would make review harder.

The first test is simply that the module compiles. Beyond that, a unit test around the list-building logic should fix three things. The first is the exact order of URLs passed to the video caching job. The second is the "id@@url" format for the image job, for example id 42 and url u giving "42@@u". The third is that a video with a non-empty thumbnail ends up in the list with the thumbnail URL. I'd also check by hand that the "View More" and "@PickZon" highlighting still renders the same, since that depends on the pattern helper's meaning, not just its signature.